In ReportingActionDAO, the step that turns the categories, report IDs, emails and formats lists into arrays for the DTO uses four throwaway temporary variables. It is noisy and easy to mismatch. Please tidy it into a more compact form, with the DTO getting exactly the same arrays as today.

Right now, after setting the date range, the method declares v1 through v4. Each is a String array sized to one of the lists. It passes each one to toArray and then casts the result to hand to setCategory, setReportId, setEmailTo and setFormat. The names v1–v4 say nothing, and each exists only to feed a single call. With eight lines it is easy to pair the wrong array with the wrong list or setter if someone later edits this block.

I'll build each array inline inside the toArray call, sized from the same list, so each setter fits on one line. Behaviour stays the same: a presized array gets filled and returned, and an empty list still gives an empty array. I'm keeping the existing cast and the comment above the block, since changing the list types is out of scope. Nothing else in the method needs to change. A test only needs to confirm that each DTO field still holds its matching list's elements in order, including the empty case.